The recommended-user list adapter's onBindViewHolder names its index parameter "positions". That plural reads like a collection and doesn't match the usual RecyclerView naming. It should read as a single position, with card width and binding behaviour left exactly as they are, so the method is easier to follow.

RecommendListAdapter overrides onBindViewHolder to set the convert view's layout width to the screen width divided by 2.6 and then delegates to super. The int parameter is called "positions", which suggests several indices when it is really one adapter position. Nothing is wrong with the behaviour. The name is just misleading and differs from the conventional signature. I'm renaming it to "position" in the signature and in the single place it's passed through to super.onBindViewHolder, and nothing else. Parameter names aren't part of the override contract, so callers and the base adapter aren't affected.

The width calculation and its explanatory comment stay as they are. A test has little to pin down beyond the existing behaviour: after binding, the item's width is still screen width over 2.6 and super receives the same index. The same cleanup is happening in TopicFilterView, where a capitalised listener parameter becomes "listener".